The gateway animations in EnemyMoveRule are started with bare numeric play modes such as 2 and 16. A reader cannot tell from these numbers whether a sequence loops or plays once and vanishes. The same kind of bare number appears across the game code for play modes, sound ids and frame ids. The gateway code should state its play modes by meaning, so the intended behaviour is clear and harder to break by mistake.

EnemyMoveRule builds one gateway LAnimationSequence per rule and starts it with play(2). When a rule becomes active it repositions the gateway and calls play(2) again. In the update loop, a gateway on sequence 0 switches to sequence 1 with play(2) once its showIndex reaches the last frame of animation 0. A gateway on sequence 1 at that same point switches to sequence 2 with play(16). From how these modes are used elsewhere, 2 means loop and 16 means play once and then disappear. Nothing in this file says so, and someone editing the open/idle/close flow could easily pass the wrong number.

I want to swap these literals for the named mode constants on element.LAnimation, LOOP and ONCEDISAPPER, and import that class here. The same switch is being made in Bullets, Normal, Boss1 and Menu, so every call site will read the same way. This is a readability change only. The constants have to keep exactly the values 2 and 16, or the gateway's close animation would stop hiding the sprite. I will check that in LAnimation before relying on it. The frame checks that compare against animation.get(0) stay as they are. A test should confirm that a gateway still loops while opening and idling, and still plays its last sequence once and vanishes.